The view callbacks for API requests are named onSuccess2, onError2 and onComplete2. The "2" suffix means nothing, and onSuccess2 is misleading because it seems to fire when a request starts, not when it succeeds. Rename them consistently across all implementers so each name says when it runs.

This activity implements the shared view callbacks through its MineIndexPresent-based view. Its onSuccess2 and onComplete2 are empty. Its onError2 calls finishRefresh and, when the failed request is the load-more request and pageIndex is above 1, steps pageIndex back. The names come from the shared view interfaces, which probably also cover the listen and login-account views, so renaming here alone breaks compilation. The interface declarations, the presenters that invoke the callbacks, and every implementing activity must change together. I rename instead of adding the new names as default methods beside the old ones, because two names for one event would keep the confusion and let implementers override the wrong one.

The method bodies stay as they are. A few classes declare these methods without @Override, so a missed rename there would not be flagged at the old method, but the build would still fail because the renamed interface method would be left unimplemented. Each of those needs a check. A test should confirm that a failed load-more request still reaches the error callback, which finishes the refresh and rolls pageIndex back.